The main screen uses its own pager adapter for the bottom-navigation tabs, and the course section has a separate tab adapter that does the same job. Having two near-identical adapters is duplicated upkeep. The main screen should share the course tab adapter and keep its current tabs and behaviour.

MainActivity builds a list of fragments (home, optional fund, Zx, mine and so on) and hands them with supportFragmentManager to a home-specific MainPagerAdapter. The course package already has TabAdapter over a fragment manager and fragment list, and it also takes a third argument for tab titles. I'll import TabAdapter under the alias MainPagerAdapter so the call site barely changes. The main pager has no title strip, since the bottom nav drives it through the item-selected listener and setNoScroll(true), so I'll pass emptyList() for titles.

The edge case is TabAdapter's getPageTitle. If it indexes into the titles list without a bounds check, an empty list would throw the moment anything asks for a title, so I need to check it before relying on emptyList(). The old home adapter can probably be deleted if nothing else uses it. A test should confirm every page still shows and switches from the nav bar.